When the pipe-and-nozzle centrifuge compat mod is absent, draining a mixed potion fluid down a pipe into a Create fluid tank leaves only the first component in the tank (750 mB of a single potion). Both components should reach the tank, and the tank should hold them again as one mixed potion fluid, so no potion content is lost.

Right now, with PnpCentrifugeRouting unavailable and no route pinned, a mixed potion sent down the pipe splits into its components, and only the first one lands in the tank. The test pins that down: the tank holds 750, the held fluid is not a mixed potion fluid, and it carries a POTION_CONTENTS component. The rest is effectively dropped or stuck, which is a loss of fluid. The cause is probably that the tank takes one potion and then refuses the second component because it is a different fluid stack.

My fix is to let the fluid tank block entity blend incoming potion components back into a mixed potion, through a FluidTankBlockEntityMixin, and not teach the pipe to forward a single component. The tank is the place that knows what it already holds, so blending there covers any source. I need to check the tank's capacity covers the full amount and that a plain potion already in a tank is not changed wrongly. In the test I expect 1500 and isMixedPotionFluid to be true, I drop the POTION_CONTENTS check, and I remove the DataComponents import.